The new-actions dialog passes the full screen snapshot it uses as a blurred backdrop through its fragment arguments. That bitmap then gets parceled and kept in saved state, which can be large and is probably at risk of exceeding the binder transaction size limit. I want the snapshot kept out of the arguments, and the dialog should close cleanly rather than crash when no backdrop is available, for example after re-creation.

Today `newInstance` puts the bitmap into the arguments bundle under `EXTRA_BG_BMP`. Later the view setup reads it back with `getParcelable` and a `!!`. Fragment arguments are saved with the fragment state, so a screen-sized bitmap gets parceled whenever the host saves state. A bitmap that size probably risks a too-large transaction. The `!!` also means any path that creates the fragment without that argument throws rather than degrading. I'll keep the bitmap only in memory, in a private nullable field that `newInstance` sets. When the system re-creates the fragment, that field is null. In that case I call `dismiss()` and return early before touching `Blurry`, which is cheaper than trying to rebuild the snapshot. The blur settings stay as they are: radius 5, sampling 24, and the `#CCFFFFFF` wash.

A few other things change with it. The doc comment on `newInstance` now says the bitmap does not survive re-creation, and the inline comment describes the dismiss path. `EXTRA_BG_BMP` becomes unused, and the empty bundle is still assigned as the arguments. Both are harmless, but I should check whether anything else reads that key. Any view setup after the early return is skipped once the dialog dismisses. A test should confirm two things: a dialog built through `newInstance` still shows the blurred backdrop, and a re-created instance dismisses itself without throwing.